Chat messages are kept as cached-page objects whose fields carry unrelated names. The sender's name sits in `url`, the message body in `language`, the profile picture address in `category`, the profile message in `summary` and the post time in `fetchedAt`. The picture-loading state hides behind `cached` and `dirty`. The chat list adapter and the profile popup only make sense with a comment explaining the mapping, and that invites mistakes. The fields should be named after what they actually hold, so the chat code reads plainly. Stored data and on-screen behaviour must not change.

Today the chat adapter fills each row from a `CachedPage`. The name text comes from `chatMsg.url` and the body from `chatMsg.language`, or "<ignored>" for ignored senders. The age is computed as the current time minus `chatMsg.fetchedAt` minus `wikiApplication.lastSyncTime`, plus 1000 ms. The avatar comes from `chatMsg.category`. Two booleans drive the picture loading. `dirty` is set once a request has been sent, so the same picture is not fetched again. `cached` is set whenever the HTTP callback fails: on codes 2 or 3, on null image data, on an odd content length, on a decode exception or on a null bitmap. While `cached` is set, the row shows the failed-image drawable. When scrolling goes idle, the adapter clears both flags for the visible rows whose picture failed, so the picture is retried. None of the names say any of this, which is why the class comment and the field comment exist at all.

The fix is a plain rename in `CachedPage`. The fields become `userName`, `profileMessage`, `pictureUrl`, `text` and `postedAt`, and the two flags become `thumbnailFailed` and `thumbnailRequested`. I could add accessor methods with chat-friendly names over the old fields, or a separate chat message class. But accessors leave the misleading public fields reachable. A new class would mean reworking `readFrom`, `findByPageId` and every list typed as `Vector<CachedPage>`. Renaming the fields fixes the meaning at the source with the least disturbance. The adapter's own `dirty` member is a separate field and stays as it is. Only its doc comment changes, to point at the new per-message flag names.

In `readFrom` I keep the read order exactly as it is: pageId, title, then the three strings, imageUrl, wikiCode, text, etag, version and postedAt. Only the assignment targets change, so the stream layout is untouched. `CachedPage` also implements `Serializable`, and default Java serialization records field names. If these objects are ever written with object streams and read back later, old data would lose these fields. That path still needs a look before I call the rename harmless. The constructor keeps its defaults: it sets `thumbnailFailed` to false, and `thumbnailRequested` stays at the Java default of false.

The other callers have to change too. The profile click handler in the chat activity passes `userName`, `profileMessage` and `pictureUrl` into the popup extras, and the extra keys stay the same. `CachedPage` also carries wiki-looking fields such as `title`, `imageUrl`, `wikiCode` and `etag`, so other code probably uses it for real pages. There, `url`, `category` or `language` may mean what they say. The compiler will flag every stale reference, and each one needs a judgement rather than a blind replace.

Among the edge cases, the "http://" check on the picture URL and the fallback to the no-profile-pic drawable must behave as before, and so must the empty-string branch. The idle reset must still clear both flags together and only when `thumbnailFailed` is set. Otherwise a picture whose request is still pending would be requested again. The failure paths must all set the renamed flag, including the one where `thumbnail` is null after decoding.

A test should pin down a few things. A round trip through `readFrom` must put each value into the renamed field in the same order. A row must show `userName`, `text` and the age derived from `postedAt`. A failed fetch must set `thumbnailFailed` and show the failed image. An idle scroll must clear both flags so exactly one new request is issued.